The generated binding classes, the WhatsApp status screen binding among them, refer to data binding types and methods by short, unclear names such as `a_2`, `b.l.d_2`, `e()`, `f()`, `d()` and `a()`. These names probably do not match the public androidx data binding API that the project compiles against. The classes are therefore hard to read and probably do not compile or override what the library expects. Each binding should use the library's real API names, and its runtime behaviour should stay the same: slot mapping, dirty-flag bits, the root tag, and rebinding after construction.

Right now the status binding types `sIncludes` as `ViewDataBinding.a_2` and takes a `b.l.d_2` in both constructors. It maps views through a static `ViewDataBinding.a(...)` with a count of 8 and tags the root with `b.l.a.a_2.dataBinding`. It calls `e()` as the last step of the constructor. It overrides `e()`, `d()` and a no-argument `a()`, and its setter calls `a(2)` and `super.f()`. Read against the bodies, the roles are clear. `e()` sets the full-rebind bit 0x2 and then calls `f()`, so it is `invalidateAll` and `f` is `requestRebind`. `d()` reports whether any dirty bits are pending, so it is `hasPendingBindings`. The no-argument `a()` takes and clears the flags under the lock and applies them, so it is `executeBindings`. The static `a(...)` is `mapBindings`, and `a(int)` in the setter is `notifyPropertyChanged`.

I am renaming these to the real androidx names rather than adding small classes or methods that carry the odd names. Shims would only paper over the mismatch. The library drives bindings through `executeBindings`, `hasPendingBindings` and `invalidateAll`, so overrides under any other name would never be called. The one trap is the overload on `a`: the no-argument form must become `executeBindings`, and `a(2)` must become `notifyPropertyChanged(2)`. Mixing them up would still look plausible.

Behaviour must not move. The full-rebind bit stays 0x2 in this class; the navigation row uses 0x4, and I am leaving each class's own bits alone. The slot count of 8 and the casts from the bindings array stay as they are. `invalidateAll()` still runs last, after every view field is assigned. The same renames apply to the other binding classes. The filter row and the navigation row also swap their unclear text setter for `TextViewBindingAdapter.setText`, and the my-status binding takes the same renames. The base classes these bindings extend, such as `DisplayWhatsAppStatusBindingBase`, probably need their constructors to accept `DataBindingComponent` too; that still needs a look.

A test should inflate the layout and build the binding on it. It should check four things:
- the root's `androidx.databinding.library.R.id.dataBinding` tag returns the binding;
- `hasPendingBindings()` is true right after construction;
- after `executeBindings()` the pending state reflects a setter call that lands later;
- calling the activity setter sets bit 0x1 and notifies property id 2.

For the text rows, a null text should still reach the view after a full rebind.